The `ResultHandler` dispatcher hands a general `Composer` straight to `TraceScreens.TraceStepItem` and `CodeChainScreen.renderCodeChainResult`, and those functions now expect narrower composer types. The calls no longer type-check, so the build fails. Both screens need to compile and render again without changing behavior.

In `ResultHandler.invoke`, each case casts `obj3` to its model type and `obj` to `Composer`, then calls the matching renderer with `updateChangedFlags(1)`. The trace-step case calls `TraceScreens.TraceStepItem`, and the default case calls `CodeChainScreen.renderCodeChainResult`. Those renderers probably now declare their composer parameter as `app.frame.Composer` and `runtime.ComposerCore` respectively. A plain `Composer` argument no longer matches either signature.

I'll narrow the argument with an explicit cast at each call site. I'm not changing the shared `Composer restartableMaker` locals, because the other cases still use the general type. Widening the callee signatures back would undo whatever the narrower types were meant to enforce. Other dispatchers probably need the same kind of cast. `DialogActionHandler`'s call to `renderTraceRecordDetail` is one of them. I should look at the remaining cases here, such as case 5. The cast only works if the runtime composer object really is an instance of the target type at that call site. Otherwise it throws a `ClassCastException`. A test should drive both cases and confirm that each renders without that exception.